The sign-up activity no longer lines up with the code around it, so the sign-up flow cannot be built. Its fragment transactions and back-stack pops call methods whose short, unclear names are not the standard fragment API. It still uses old names for the shared animation flag, the permission list, the session's preferences and the response callbacks, which no longer match what the other sign-up screens use. The activity should use the same names as the rest of the sign-up flow and behave exactly as before. This lets the flow build again and keeps later work on it readable.

The activity swaps sign-up steps in `replaceFragment`. That method records the current tag, pops every other fragment, and then calls `b` and `c` on the transaction. `popFragmentsExcept` walks the fragment list from the end down to index 1 and calls `c()` on a fragment's manager when that fragment's tag is not the one being kept. These single-letter calls are not the normal `FragmentTransaction` and `FragmentManager` methods. From the arguments and the comments, they are meant to be a replace into `R.id.main_content` with the tag, a commit, and a back-stack pop. I'll write those calls out explicitly so the intent is readable and the code builds against the real API.

The other breakage is naming drift. The neighbouring fragments now read `AppConfig.disableFragmentAnimations` in `onCreateAnimation` and `AppConfig.storageCameraPermissions` for the storage and camera request. This activity still refers to `AppConfig.suppressAnimation` and `AppConfig.permissions`. The loop raises the flag so that popping earlier fragments skips animation, then resets it on each pass. It has to set the same field the fragments check, or the suppression does nothing. The same applies to the rechecked permissions in `onActivityResult` for request code 300. The comment there names the array, so it gets the new name too.

The activity implements `ResponseListener`. `GenderFragment` and `ProfilePickFragment` now implement that interface with `onResponse(PageState, String)` and `onError(PageState, String)`. Here the methods are still `onApiResponse` and `onApiError`, and `onApiError` carries `@Override`, so the class probably fails to build until they match. Renaming the methods is enough. Their bodies stay the same: hide the progress dialog, show the message when the page state is inactive, and otherwise handle the active response as before. Since `onResponse` is declared `final`, I should check that no subclass overrides it. I also need to search for any direct callers of the old names. `RequestCallback` presumably dispatches through the interface, but that still needs a look.

The age bounds are read through `session.preferences`. The session object now exposes its shared preferences as `prefs`, so both `getString` lookups move to that name. The defaults of "18" and "100" stay, and so does the `Integer.parseInt` that throws on a non-numeric stored value. I'm keeping this strictly to renames. I won't change the parsing, the loop bounds, or the `resultCode == 0` and `resultCode == -1` checks, because the goal is identical behaviour under consistent names. Other modules, such as `SwitchModeProfileFragment`, are moving to the real Glide, Gson and AndroidX class names at the same time. So I need to check the rest of the project for remaining references to the old `AppConfig` and session field names once these renames are in.

A test should confirm the activity compiles as a `ResponseListener` and that `onResponse` and `onError` are reached through the interface. It should check that `replaceFragment` leaves only the tagged fragment on the back stack with that tag recorded. It should also check that `AppConfig.disableFragmentAnimations` is false again after `popFragmentsExcept` returns. One more case: with stored `minAge` and `maxAge` values missing, the activity should fall back to 18 and 100.